The home list screen no longer builds against the current shared APIs. The paging helper now takes the user query under a different parameter name. The user-detail view model exposes the region/location flag as a plain property. The walking-start view is reached as a property too. So the region, all-users and location lists, the profile navigation and the walk toggle all fail to compile. The screen should build again and behave as before: paged lists filtered by the saved query, the correct detail flag, and walk start/stop.

Today the fragment builds three paging adapters through PagingUtil. It passes the saved query as savedQuery, and for the all-users list it also passes reverseLayout = true. The PagingUtil signature now names that parameter userQuery, typed UserQuery? with a default of null. So every call site has to switch to userQuery = getSavedQuery(). As far as I can tell, reverseLayout is no longer part of that signature, so I drop it from the all-users call. I still want to check how PagingUtil sets up the layout now, so I know whether the all-users list keeps its ordering or whether that needs handling elsewhere.

The profile click path calls userDetailModel.setHideCurrentRegionShowLocation(...). The chat adapter helper now assigns hideCurrentRegionShowLocation directly, which suggests the view model exposes it as a var. I use the same assignment here so both entry points set the flag the same way, before navigation, since the detail screen reads it when it arrives. The walk toggle uses getWalkingStart(), and I switch it to the walkingStart property. It stays nullable with the safe call, so a missing view still just skips the listener.

Other screens, such as the chat fragment, are being adjusted in the same sweep. Callers of the same helpers that I haven't touched still need a look. A test should pin down three things: each list's query reaches PagingUtil, opening a profile from home sets the flag to the passed value while chat sets false, and tapping walking start toggles an active walk off.